Several names in the APM reporting code mislead whoever reads it. The FPS reporter calls its Issue argument "report". The timestamp formatter is just "getDate2". The "cpu_free" field is filled from a helper named getAvailMemory. The signal-ANR throttle stores an elapsedRealtime reading in a variable called currentTimeMillis. Nearby code has typos such as "Stace", "Queen", "Internal", "UUid" and "Lase". I want these names to say what they actually hold or do. Reported payloads, their field values and all timing behaviour must stay exactly as they are today.

Today reportFpsEvent takes an Issue but names it "report", which reads like the output rather than the input. It fills "blockTime" from TimeUtils.getDate2 on the synced clock. "getDate2" gives no hint of what format it produces, and it is also used for "eventTimeFormat" in the public-properties builders. The "cpu_free" value comes from CpuHelper.getAvailMemory, so the field and the helper appear to disagree. In reportSignalANR the local holding SystemClock.elapsedRealtime() is called currentTimeMillis. That suggests wall-clock time, which it is not, and a future edit could easily mix it with TimeSync values.

I am renaming rather than adding aliases or deprecated wrappers. These are internal helpers, and keeping both names would preserve the confusion. I will rename getDate2 to a name describing a date-time string and move every caller in the same step, including the several places in the properties code. I will also rename the CPU helper so its name matches the field it feeds. I still need to confirm in CpuHelper that this is a pure rename and that the value sent as cpu_free does not change. For the throttle local I will use a short neutral name, so the comparison keeps reading elapsedRealtime against lastSignalAnrReportTimeStamp.

The risk is a silent behaviour change hidden inside a rename. A test should pin three things. First, blockTime and eventTimeFormat keep the same string format. Second, cpu_free carries the same value as before. Third, the signal-ANR throttle still passes the first report while the timestamp is -1, and afterwards passes only when more than 60 * 1000 ms of elapsed time has gone by.